The Banner class, and a few of the ad classes around it, carry a lot of noise that makes them harder to read and review. There is an always-true guard around the init-thread start, fully qualified class names where a short import would do, string concatenations with a pointless trailing empty string, a ternary that just restates a comparison, and a local that is assigned and then immediately overwritten. I want this cleaned up so the code says what it means, with no change in behaviour. The request parameters sent, the threading and the screen handling must all stay exactly as they are today.

Banner's static initialisation sets libVersion and then starts the init thread inside `if (true != false)`. That condition is always true, so the guard only suggests a branch that does not exist. The comment beside it explains that adUrl stays null until the lookup finishes or fails. I'll drop the guard, keep the comment and keep the unconditional call to startInitThread. Nothing about when the thread starts changes.

In buildRequestParams, values like hashedDeviceId, mcc, isoLanguage, displayLanguage and libVersion are written as `"" + x + ""`. The trailing `+ ""` adds nothing, so I'll remove it. I'm keeping the leading `""` because it is what turns a non-String value into a String before getBytes. That is probably the case for mcc and hashedDeviceId, whose types I haven't checked here, so the leading empty string stays. The App World check computes `getModuleHandle(...) == 0 ? false : true`, which is simply `!= 0`. The comment already says aw is 1 for a non-zero handle, and the rewrite matches it exactly. The value written is still 1 or 0.

ConnectionSelector is referenced twice by its full package path, once when mapping connection params to a transport name and once in the method that opens the HttpsConnection. Adding an import alongside the other util imports (DeviceIdentity, AdHttp) lets both call sites use the short name. I also need to make sure no other class named ConnectionSelector is already imported in Banner. onObscured spells out net.rim.device.api.ui.UiApplication and Screen and holds uiApp in a local that is used once. Since incrementScreenCount already uses the short names UiApplication and Screen, both are imported, and I can write the chain in one expression.

A few spots read misleadingly. setTestModeFlag and getTestModeFlag touch `this.testMode`, but the comment says testMode is static. Reading it through `this` hides that one call affects every banner, so I'll access it without `this`. startRefresh passes `Banner.this` to AdRefreshThread from inside Banner's own instance method, where plain `this` is the same object. incrementScreenCount assigns the active screen to a local and then immediately replaces it with `bannerField.getScreen()`. The getActiveScreen call is dead apart from its side-free lookup, so the count keys only on the banner field's screen, as it already does. decrementScreenCount splits the declaration and assignment for no reason.

The same kind of noise exists next door, so I'll tidy it in the same pass. In AdRefreshThread, the loop fetches UiApplication and the active screen into locals that are never used, and casts owner.bannerField to BannerField. I'll drop both if the field is already typed that way, which needs confirming. In AdClickHandler, the invokeAndWait calls cast getUiApplication() to Application, a cast that is probably unnecessary if invokeAndWait is inherited, and the rtsp branch uses a one-use temporary. AdPopupScreen holds a one-use local before popScreen in close and in the escape key handling.

Nothing here should alter behaviour, so a test should pin down exactly that. Build the request bytes with fixed metadata, size and test-mode settings and compare them byte for byte against the current output. That covers udid, mcc, isolang, displang, libver and aw being 1 when the App World handle is non-zero and 0 otherwise. Tests should also check that setting test mode on one banner shows up through getTestModeFlag on another, that the screen banner counts go up and down per screen as before, and that the init thread still starts on class load.